The request classes don't share one contract. Some override `getResultInfo()` and cast `getResult()`. Others override `getResult()` itself and cast `getParsedResult()`. `ApplyTaskRequest` and its siblings should all sit on the same base request class and expose their typed result through the same accessor, so callers can treat every request alike.

Today `ApplyTaskRequest` extends `ApiRequest` and overrides `getResultInfo()`, which returns `getResult()` cast to `ApplyResponse`. Other requests extend the same base but overload the name `getResult()` instead: `TaskInfoRequest`, `TalentPoolListRequest`, `TaskListRequest` and `SearchDictRequest` override it and cast `getParsedResult()`. So the same method name means "raw stored result" in one class and "typed result" in another. I'm moving every request onto `BaseRequest`. There, `getResult()` keeps meaning the stored result, and each subclass supplies its cast through a single `getResult2()`.

I'd rather not keep two base classes with an adapter between them, because the split is the confusion. This means every subclass has to change together, including ones with no override like `DeleteBankRequest` and `LikeFeedRequest`. Every caller of `getResultInfo()` or of the typed `getResult()` still needs a look, and probably needs switching.

The cast stays unchecked. As `CheckOrderRequest` notes, it throws `ClassCastException` if the stored result is the wrong type. A test should confirm that after a parse, `ApplyTaskRequest.getResult2()` returns an `ApplyResponse`.